The receivables screen's filter dialog code needs to compile cleanly alongside the new receivables PDF export work. A name in the enclosing method probably now collides with the click-listener parameters. The close, clear and apply buttons must keep behaving exactly as they do today.

The close, clear and apply buttons of the filter dialog each get a lambda whose parameter is named `view`. Java does not let a lambda parameter reuse the name of a local variable or parameter already in scope. So if the enclosing method has, or is about to gain, a `view` variable, these listeners fail to compile. That is probably what is happening as the fragment is extended for the PDF report. In the bodies I can see, none of the three lambdas reads its parameter. Renaming the parameter to `v` therefore removes the clash and keeps behaviour the same. Renaming the outer variable instead would touch more code and is riskier.

I still need to check the rest of the apply body, and any later lambdas in this method, for stray uses of `view`. Such a use would either break under the new name or quietly pick up the outer variable. A test should confirm three things: the close button dismisses the dialog only when it is showing, the clear button empties the salesman, area and customer fields, and the apply button clears `receivablesSummaryDataDataList` before loading the filtered first page.